Background scanning on Lollipop and later should filter by the proximity UUIDs of the regions the app monitors, so that low-power scans report only relevant beacons. The manager has no way to report those UUIDs, so the scanner cannot build its filters. That lookup needs to exist.

UBeaconManager keeps the monitored regions in a set and hands the whole set out through getMonitoredRegions. The Lollipop scanner's buildScanFilters wants a plain list of UUID strings. It turns each one into a ScanFilter with ParcelUuid.fromString, and it still calls a manager class that no longer matches ours. I'll add a small accessor on UBeaconManager that walks monitoredRegions and collects each region's getProximityUuid. Doing this in the manager keeps the scanner free of region details. The main edge case is a wildcard region with no UUID. If a null reached ParcelUuid.fromString it would throw, so I skip nulls instead of adding them. The result is a new ArrayList, so callers never hold onto the live set.

The scanner then has to be pointed at UBeaconManager. The test should monitor one region with a UUID and one "any" region without, then check that a background scan uses low power and has exactly one service-UUID filter that matches the monitored UUID.